In the picture-guessing idiom screen, the points total at the top only refreshes after a correct answer when an interstitial ad is shown. Once the interstitial limit has been reached, or when the final puzzle is solved, the counter keeps the old value even though the server has already returned the new total. The total should update as soon as any correct answer comes back, whatever happens next with ads or dialogs. The screen should also keep compiling against the renamed status-bar, view-model, fragment-factory and dialog APIs that the related idiom screens now use.

Right now `onPuzzleSolved` writes `point.afterPoint` into `tvPoint` in only one place: the second callback passed to `adStartInterstitial`. That branch runs only when `UserSession.getInsertCount(AdType.IDIOM)` is below `ProjectConfig.idiomPuzzleAdInsertLimit`. The `else` branch goes straight to `showIdiomRelaySuccessDialog` without touching the label. The last-puzzle branch, where `currentIndex == riddleBean.puzzleNum - 1`, shows the completion dialog and returns without touching it either. So in those cases the displayed points fall behind what the server reported. The fragment posts a `RefreshGoldEvent`, but that does not set this activity's own `tvPoint`.

The fix I want is to set `tvPoint` once, at the top of `onPuzzleSolved`, before any branching, and drop the assignment from the ad callback. I could copy the assignment into each branch, but there are three exits and one of them sits inside an async ad callback. A single early write makes every path show the new total. It also makes the label update immediately, not after the interstitial closes. The `?: "0"` fallback stays, matching how the fragment and the relay view model now treat a null `afterPoint`. The comment above `adStartInterstitial` has to drop its mention of updating points, because the second callback now only shows the dialog.

The other edits in this file are about callers keeping up with neighbouring code. The status-bar setup uses short method names whose meaning is unclear. I'm switching it to `ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(true).titleBar(...).init()`, the same chain the relay activity now uses. The view-model call becomes `getIdiomImageGuessData()`. `IdiomGuessingFragment.newInstance` is called with `riddlePosition` and `riddle`. The three `DialogFactory` calls pass `activity = this` instead of `context = this`. These named arguments have to match the renamed parameters exactly or the activity won't compile, so I still need to confirm the declarations in `DialogFactory`, the view model and the fragment. The fragment already calls `onPuzzleSolved` in place of `showRewardInfo`, so that entry point keeps its current name.

A test should solve a puzzle three ways: with the insert count below the limit, with it at or above the limit, and on the last index. Each time `tvPoint` should show the returned `afterPoint`, or "0" when it is null, before any dialog is dismissed. It should also confirm that the last-puzzle path still increments `CounterType.IDIOM_GUESSING` and shows the completion dialog.